The hand-written Room insertion adapters read entity fields directly: pagingHashId, fromDate, recommended and the rest on ExcursionMetaDataEntity. The entities are moving to a form where their state is only reachable through accessor methods, so direct field access stops compiling and blocks that work. The adapters should read every value through the entity's accessors. Each column must still get the same value and the same NULL handling as it does today. That includes the three-state recommended flag, which stores true as 1, false as 0 and null as NULL.

ResultMetaInsertionAdapter.bind reads fields straight off ExcursionMetaDataEntity. It binds the six numeric columns with bindLong after a cast to long. It copies fromDate, toDate, hotelId and hotelName into locals and binds NULL for parameters 7 to 10 when the value is null. For recommended, it maps the Boolean to an Integer that stays null when the Boolean is null. The other adapters, RecentlyViewedExcursionInsertAdapter and ShortlistItemInsertionAdapter, use the same direct field access, including the nested requestMetaData fields. The entities are moving to accessor-only access, probably Kotlin-style properties, so each of these reads has to go through a getter.

The fix keeps each adapter exactly as it is and swaps every field read for its getter: getPagingHashId(), getFromDate(), getRecommended() and so on. Regenerating the adapters or rewriting the bind logic would risk shifting parameter indices or nullability handling, and nothing about the schema is changing. In ResultMetaInsertionAdapter I keep the pattern of reading each getter once into a local before the null check. That keeps the null test and the bind on the same value, even if a getter does more than return a field.

The edge cases are the nullable columns and the Boolean. getRecommended() has to return a boxed Boolean so the null path still yields SQL NULL. The numeric getters probably return primitives, so the long casts still apply. I still need to check that the getter names match the entity declarations, and that other readers or DAOs get the same treatment. A test should insert an entity with all nullable fields null and recommended set to true, false and null in turn. It should then check that parameters 1 to 10 hold the expected values and NULLs, and that the recommended column holds 1, 0 or NULL.